On the bill payment screen, tapping Pay when no payment password is set opens a set-password dialog. Closing that dialog with its back arrow can leave the Pay button disabled, so the user cannot try again without leaving the screen. Closing the dialog should make Pay tappable again.

For a user with no payment password, tapping btnPay on PaymentActivity opens the set-password dialog. The button probably gets disabled while the request runs, so one tap cannot start two payments. That is reasonable for a real payment. But if the user backs out of the dialog through imgBack, nothing seems to re-enable the button, and the screen is stuck. The proper fix is likely to re-enable Pay wherever the dialog is dismissed, covering both the back arrow and an outside or cancel dismissal. Re-enabling on a timer would be the wrong approach: the button would still be disabled while the dialog is open, or could come back too early. I still need to check the activity's dialog code to confirm where the disable happens.

The test logs in with the seed token used for the other password cases and opens payment("s60"). It enters 100 in edtAmount and taps btnPay. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks that dialog's imgBack. Finally it asserts that btnPay is enabled. This pins down the user-visible outcome without depending on how the dialog is built. It sits beside the existing payment-password tests.